The money-transfer screens, including KYC/non-KYC registration, still reach the backend through plain `http://` addresses. That covers the webservice, the image upload endpoint and the document base link. These requests carry personal details and identity documents, and newer Android releases may refuse cleartext traffic. Every such endpoint should be reached over HTTPS, at the same host and path.

In this registration activity, three addresses are hard-coded with the `http` scheme. `UPLOAD_URL` is where the ID and address images are posted. `MTDOCSurl` is the base that uploaded file names are appended to before being sent on as document links. The third is the literal passed to `objRestfull.URLCaller` for the money-transfer webservice. The same pattern repeats across the other money-transfer activities, each with its own literal. I'll switch the scheme to `https` in place and keep the host and path unchanged. Pulling every address into one shared constant would be tidier, but it touches far more code than is needed here.

`MTDOCSurl` needs particular care. It is not only requested, it is also concatenated into data the server stores, so saved document links will now start with `https`. The server needs to serve `mtdocs` and `mtAndroiduploadimage.php` over TLS at the same paths. That is probably true, but I still need to confirm it. I also need to check the remaining activities and any network security configuration for leftover cleartext addresses. A test should pin down that each endpoint constant and each `URLCaller` argument starts with `https://`, and that a built document link does too.